In StepGradeEntity, the getters pictureIddList and attachmentsIdsList cast `this` to the Realm proxy type again right after checking it with `is`. Kotlin already smart-casts here, so the extra cast is redundant noise that probably draws a compiler warning. Clean it up without changing behaviour.

Both getters check whether `this` is a com_galdero_atlas_data_entity_checklist_execution_StepGradeEntityRealmProxy. If it is, they cast it to that type and call `realmGet$pictureIds` or `realmGet$attachmentIds`. If it is not, they return a copy of the list, or an empty list when it is null. Since `this` cannot change between the `is` check and the call, Kotlin smart-casts it inside that branch. The explicit `as` cast therefore adds nothing and is probably flagged as a redundant cast. I will drop it and call the proxy methods directly. The cast-free call only compiles if the smart cast actually applies, which makes it a good check that nothing changes.

Behaviour stays the same. Managed objects still get the live Realm list, and unmanaged ones still get a copy, or an empty list for null. I do not need to change any callers. The existing tests should cover both the managed and unmanaged paths, including the null case on the unmanaged side.